The shared base fragment and activity classes are changing how they expose two things: the root view becomes an overridable function, and the database view model becomes a plain property. Subclasses such as this preparation-sheet batch items fragment must follow so the app still builds and behaves the same.

This fragment already overrides getRootView() as a function, yet its batch-confirm error branch still passes `rootView` to displayErrorMessage. It also reaches the database view model through the getDatabaseViewModel() accessor, both in onViewCreated, where it calls loadAccountWithPermissionsData, and in the observer of accountWithPermissionsData. Once the base class drops the property form of the root view and turns the view model getter into a `databaseViewModel` property, those call sites no longer match. I'll call getRootView() directly and read `databaseViewModel`, the same way the purchase order, internal transfer, stock take, login and main activity screens are being updated. I won't add a local alias, which would keep two names for one thing.

Behaviour shouldn't move. getRootView() can still return null when no view exists, and displayErrorMessage receives that value just as it did before. The permissions observer still only acts while `_binding` and context are non-null. Other subclasses still need a check for leftover uses of either old name. A test should confirm that account permissions load when the view is created and that a confirm error still shows its message against the root view.